Several view classes import the TextView extension setCompoundDrawableSet under invented aliases such as setRelativeDrawablesWithBounds and setEndDrawables. One file even imports it twice under two names. The aliases suggest different behaviours that don't exist. setEndDrawables, for instance, is called with start = null. This makes call sites misleading and hard to search. The extension should be called by its real name everywhere, with the same drawables set as today.

In FeatureHintItemView, each of the POLLS, FILTER and VISITORS branches calls textView.setRelativeDrawablesWithBounds with a single drawable resource. That name is only an import alias for setCompoundDrawableSet from the foundation extentions package. ChatMessageQuoteView is worse. It imports the same function as both setEndDrawables and setRelativeDrawablesWithBounds, and calls setEndDrawables(start = null). That call clears the start drawable, so the name says the opposite of what it does. The aliases add nothing. They hide that every call site uses one function, and they break searching for its usages.

The fix is to drop the `as` alias on each import and call setCompoundDrawableSet directly. The arguments stay exactly as they are, so positional calls like setCompoundDrawableSet(iconRes) and named calls like start = null or end = 0 behave as before. The duplicate import in ChatMessageQuoteView collapses into one. I could rename the extension itself to one of the alias names instead, but neither alias describes it accurately, and other call sites probably already use the real name. The PROFILE_DECOR branch, which throws NoWhenBranchMatchedException, stays as it is. Other files that use the aliases need the same edit, and I will search for any remaining `as set…` imports. No behaviour changes, so compiling is the main check. Existing view tests, if there are any, should still see the same compound drawables.